The container-injection code carries small readability problems. The handler for `@Inject` on container fields and parameters uses a throwaway temporary and the cryptic local name `dis`. The shared instantiation utility's class name is misspelled as `InstatiationUtil`. These should read cleanly, and behavior must not change.

Right now `componentInject` stores the result of `componentInject0` in a local `o` and returns it right away, so I can return the call directly. In `componentInject0` the `DefaultServiceManager` cast from `context.getService(ServiceManager.class)` is held in `dis`. That name says nothing. `serviceManager` is clearer next to the `ism` that `ServiceManagers.lookup` resolves from `serviceManager.ism` and the annotation's `container()` path. The null handling and the `optional()` branch stay as they are. This is a rename only, with no change in semantics.

In the same cleanup I am renaming the misspelled `InstatiationUtil` to `InstantiationUtil`. Every importer needs updating, including `AnnotatedMethodContext` and `DefaultServiceManager`, and probably others, so I will search the whole project for the old name. The class's own file also has to be renamed. No behavior changes, so existing injection tests should pass unchanged. A compile across the project confirms no stale references to the old name remain.